Two detection config thresholds have misleading names. The one called a maximum head angle is really the minimum face rectangle width, and the IoU "maximum" is really a lower bound a frame must exceed. Rename them so their meaning matches how scoring uses them.

Today `DetectionConfig` exposes `maxHeadAngle` and `maxIouRatio`, both copied from the builder. In `FrameScorer`, `maxHeadAngle` has nothing to do with an angle. The score is forced to 0 when `faceRect` is null or its width is below that value, so it is a minimum face width. `maxIouRatio` works as a floor: an `iouRatio` at or below it cuts the score to a fifth. Anyone tuning these thresholds would read the names and push them the wrong way. I am renaming them to `minFaceWidth` and `minIouRatio` and leaving the comparisons untouched.

The fields are public, so every reader has to follow the rename. That includes `FrameScorer`'s code and its comments. `DetectionConfigBuilder` also needs its fields, and probably its setters, renamed. I still need to look for other callers. Behaviour must not change. A test should pin two things: a face narrower than `minFaceWidth` scores 0, and an IoU equal to `minIouRatio` still gets the 0.2 factor.